When I create a new invoice and use the button that inserts sessions for a date range, the table gets rebuilt with every session already in scope ticked. That includes sessions already billed on another invoice. For a new invoice, the rebuilt table should match the initial dialog and only tick sessions that are not yet invoiced, so nothing is billed twice.

Right now jButtonSitzInsert_actionPerformed clears the table and refills it. It first walks sitzungenVector and adds every session as a ticked row, then appends the sessions from the date range unticked. The dialog's init already leaves out sessions with a Rechnungs-ID when neuObjekt is true, but this rebuild path does not. So pressing the button for a new invoice brings back sessions that already sit on an invoice, and they come back ticked.

The fix is a skip in the loop: when neuObjekt is true and sitzung.getRechnungsId() != 0, continue. I put the check there instead of filtering sitzungenVector itself, because the vector may be needed elsewhere, and when editing an existing invoice its own sessions should still appear. I still need to check whether the date-range part should filter already-invoiced sessions too. Since those rows are unticked, I leave them alone for now. A test should pin down two cases: for a new invoice, after the insert, an invoiced session is not ticked, and for an existing invoice, its sessions stay ticked.